The WebView setup in WebViewComponent passes bare magic numbers: 0 for the transparent background, and a local constant of 2 standing in for the no-overscroll mode. These should use the named Android framework constants instead, so readers see the intent directly and a hand-copied value can't drift. Behaviour must stay the same.

Right now the background is set with setBackgroundColor(0), with a Chinese comment saying it means transparent. Overscroll is turned off through a local final int OVER_SCROLL_NEVER = 2, and a comment claims it matches View.OVER_SCROLL_NEVER. Both values are correct. The problem is that they rely on comments to explain them, and the local constant duplicates the framework name. Color.TRANSPARENT is 0 and View.OVER_SCROLL_NEVER is 2, so switching to the real constants changes nothing at runtime.

I'll import android.graphics.Color and android.view.View, use them in both calls, and drop the local constant and its comment. The framework constants are compile-time ints, so they're inlined, and behaviour holds on every API level this code supports. I'm not adding a test: behaviour is identical. At most I'd check that the view still has a transparent background and overscroll disabled.